When the server answers with error 61111, the app shows a "温馨提示" warning dialog, and only one such warning may be on screen at a time. If the user closes that warning with the back key instead of its button, no later 61111 warning ever appears, and the user is left without the server's message. Every way of closing the warning, whether the button, back, or a touch outside, should allow the next 61111 warning to show. A regression test should cover the back-key case.

Right now showWarningDialog in ServerErrorHandler returns early when AppContextUtils.readyFlag is set. Otherwise it sets the flag and calls DialogUtils2.showDialog, and only the button's click handler clears the flag again. Cancelling the dialog with the back key or a touch outside never runs that handler, so readyFlag stays true and every later warning is suppressed for the rest of the session. Nothing clears the flag when no dialog is shown at all either, so a failed show would block warnings the same way.

Clearing the flag in the click handler and also in cancel or outside-touch callbacks would spread the same reset across several places. A dismiss listener on the dialog covers all the ways it can close. I'll keep showDialog's return value as an AlertDialog and attach an OnDismissListener that resets readyFlag. I'll leave the button's own reset in place, because it does no harm. If showDialog returns null, I'll clear the flag right away. I still need to check what DialogUtils2 actually returns and when, and whether it sets its own dismiss listener, which mine would replace. The comment on readyFlag needs to say that the flag is now cleared whenever the dialog closes.

In StartTest I'll register the listener the way app start does, save the previous HttpConfig listener, and send two 61111 responses through onRequestDone. Between them I'll cancel the latest ShadowDialog and idle the main looper so the dismiss callback runs. The test then asserts that the second dialog is showing. A finally block dismisses the dialog and restores the saved listener so other tests stay unaffected.